When a redecode of the frame already shown is requested, the video decoder does not give back that same frame. It simply keeps decoding forward from where it stands. Asking to redecode the current frame should put that exact frame back in the texture, once.

Right now, when frameIndex equals decoder.lastFrameIndex and needRedecode is set, the code clears the flag and falls through. Because it sits in the first branch, the restart branch (outputEos or frameIndex < lastFrameIndex) is skipped. Decoding then carries on from the decoder's current position, which is already past lastFrameIndex. So the frame we want is probably never output again. We either get a later frame or wait on one that will not come.

The fix is to send the same-index redecode through the existing restart path, like a backward seek. I can fold the skip into one condition: same index and no redecode means skip. The restart branch then matches when outputEos is set or when frameIndex <= lastFrameIndex, and inside it I clear needRedecode only when the index is equal. The restart resets lastFrameIndex to -1, so nothing stale can match. The "outDate" text in the warn log still tests <, so it prints false for a redecode, which is acceptable.

A test should do three things. It should request the current index with needRedecode set and check that the decoder restarts and returns that frame. It should check that the flag ends up cleared. It should check that the next identical request skips decoding.